The start helper can only find a view by its visible text. Because of that it cannot tap bottom-bar items whose labels show only while selected, or toolbar icon items that have no text. Scripted starts need to reach these items by name, so such views should match on their content description instead.

Today `find` walks the visible view tree and returns a view only when it is a `TextView` whose text equals the wanted text, ignoring case. A bottom navigation item that is not selected hides its label, and a toolbar icon item shows nothing. Both have only a content description, so `find` never returns them. A script asking for "My account" therefore cannot reach that tab unless it is already selected.

I plan to choose one label per view. If the view is a `TextView` whose `length()` is greater than zero, that view's text is its label. Otherwise the label is its content description, which may be null and has to be checked. A `TextView` that shows text keeps matching by that text, even when its content description says something else, so existing lookups behave as before. An empty `TextView` now falls back to its description. The case-insensitive comparison and the visibility check stay as they are.

A test should pin down two things: an unselected bottom-bar item is found by its description, and a button with text is still found by that text.